The sprite base class has public fields whose names mislead. The pair named lastX and lastY sounds like a previous-frame position, but it actually holds the sprite's world position, while x and y are screen coordinates. The pair named velocityX and velocityY sounds like motion, but it is probably not used as a velocity. Everyone working on sprite movement, camera placement or hit handling has to relearn this. The fields should be renamed to say what they hold, with game behaviour exactly the same and every use across the game updated.

Today setSpawnPosition sets the screen position and copies the same values into lastX and lastY. moveRelativeTo stores the target in lastX and lastY and sets the screen position to that target minus the camera's x and y. moveWithinBounds steps lastX or lastY by speedX or speedY for directions 2, 4, 6 and 8, clamped to minX/maxX and minY/maxY. So lastX and lastY are plainly the world position, and the class comment already says so. The trouble is the name: anyone reading a caller without the comment will take them for a previous position. velocityX and velocityY have the same kind of problem, and I think they hold a hit offset, though I still want to check each use before I commit to that meaning.

A better comment alone would not fix this, because these are public fields read and written from other classes, and the comment does not go with them. Adding getters and setters would mean a much bigger change to all callers for no gain in behaviour. A straight rename to worldX/worldY and hitOffsetX/hitOffsetY keeps the fields public, keeps their defaults (0 for the offsets), and makes every use site explain itself. The class comment gets updated to use the new names. The controller code gets the same treatment, for example EnemyController's pivotX becomes state and history becomes stateTimers.

This must be a pure rename. The compiler will flag any reference I miss in subclasses and controllers, but I should still search for the old names in comments and strings. A test should confirm that nothing changed: clamping at the one bound each of the four directions moves toward, moveRelativeTo giving screen position equal to world position minus the camera, and setSpawnPosition setting screen and world position to the same values.